The Storage singleton can be reached under three public static names: instance, a and storage. All three always hold the same object. Callers use them inconsistently, which makes the singleton harder to follow and to search for. Reduce it to the single name instance everywhere.

Storage currently declares `public static Storage a, storage` next to `instance`, documented as other names for the same object. Both getInstance and recreate assign all three together. The only thing tying them together is that shared assignment. If anyone wrote to one field alone, the names would quietly diverge. In this file, EventService reads the token through Storage.storage, both in its constructor and in the onLoop path that re-reads the token on every pass.

I'm keeping `instance` because getInstance already returns it and it is the conventional name. I'll drop `a` and `storage` and make the two assignments set only instance. Every caller then has to switch to Storage.instance: here, DialogUser, DialogObject, EventBroadcastReceiver, and probably others I still need to search for. Removing the fields turns any remaining use of `.a` or `.storage` into a compile error, so the build will find them. The behaviour stays the same. A test could check that Storage.instance is non-null after getInstance and is replaced after recreate.